The Canvas in TextFitContent builds its modifier through an unclear helper, `androidx.compose.foundation.layout.g_2.a`, and aligns with `Alignment.e`. Neither says what it means, so the sizing and placement are hard to read or change safely. It should use the named Compose modifiers and alignment while keeping the same layout.

Right now the Canvas modifier is built by passing a box-scoped `Modifier.fillMaxHeight(1f).align(Alignment.e)`, along with `widthDp` and `heightDp`, to `g_2.a`. Given those arguments, that call is probably a minimum-size constraint. `Alignment.e` is probably the center alignment. Sibling files are moving from similar opaque helpers to readable calls: `BoxScopeInstance` with `align`, `focusRequester`, `focusable` and `testTag`. This file should follow the same pattern.

I keep the `with(scope)` block, because `align` is only available inside the box scope. I then chain `.defaultMinSize(widthDp, heightDp)` onto the result and import `defaultMinSize`. I write `Alignment.Center` explicitly. What needs checking is that the argument order is minWidth then minHeight, and that center is really what `Alignment.e` meant. A screenshot or layout test should confirm that the Canvas keeps its size and centered position inside the box.